In MyWorksActivity, the field that holds the LiveFlags instance is named `repository`, but it is not a repository. It is a holder for UI flags, shared with the adapter, that drives edit mode. The misleading name makes the activity harder to read and maintain. Rename the field to say what it holds, with no change in behaviour.

The activity lazily creates a LiveFlags object under the name `repository`. Its `getEmptyFlag()` LiveData is observed in `initObserve` to toggle edit mode through `setEditMode`. The same object is also passed into the `NewMyWorksAdapter` constructor along with the page code, so the activity and adapter share flag state. Nothing about that use is repository-like. The name probably survives from an earlier design, and a reader who sees `repository` would expect data loading, not a shared flags holder.

The change is a pure rename of the private field to `liveFlags`, matching its type. I also update the two use sites: the observer in `initObserve` and the adapter construction. Because the field is private, nothing outside the activity can refer to it, so no other file has to change. The lazy initialisation and the observer logic stay exactly as they are. No new test is needed beyond confirming that the project compiles and that edit mode still toggles from the empty flag.